The click-listener classes that the view bindings rely on are being moved into a smaller set of packages under one naming scheme. The main screen's binding still refers to the old per-view listener class names, so once the move lands the project no longer builds. The main screen's binding should wire every clickable view (back, top-right record, the grid of entry tiles, the three history entries and the VIP image) to the matching listener under its new name. Each tap should keep reaching the same handler it reaches today.

The binding for MainActivity finds each clickable view with ViewUtils.findRequiredView, casts it into the matching field on the target where one exists, stores it in a viewXxx field, and then calls setOnClickListener with a dedicated listener from app.callback. There is one listener class per view, named after it: MainBackClickListener for img_back, MainTopRightClickListener for img_top_right_recod, and then MainWbClickListener, MainWzClickListener, MainMpClickListener, MainXxClickListener, MainYxClickListener, MainAppClickListener, MainWifiClickListener, MainTbClickListener, MainLijlClickListener, MainScjlClickListener, MainSmjlClickListener, and MainVipClickListener for img_vip. That last view has no field on the activity, so viewVip is its only reference. Every listener is built with (this, target).

The listener classes are being consolidated. The other bindings in the same effort follow a pattern. The delete dialog's listeners move from app.core.common.dialog into app.dialog as DeleteDialogClickListener2 and 3. The result screen's listeners move from app.qrcode.core.listener into app.callback as ResultClickListener1 through 5. The record screen's listeners become RecordClickListenerOne through Four. The main screen's classes probably now exist only under new names, so this binding has to point at them or compilation breaks. I am not changing behaviour here, only references.

The new names carry no hint of which view they serve, so the mapping has to be exact. Back goes to MainClickListenerOne and top-right to MainClickListenerTwo. The tiles ll_wb, ll_wz, ll_mp, ll_xx, ll_yx and ll_app go to Three through Eight. ll_wifi goes to the plain MainClickListener. ll_tb, ll_lijl, ll_scjl and ll_smjl go to MainClickListener2 through 5. img_vip goes to MainClickListener6. I need to confirm against the renamed classes that each one's body corresponds to the old class for that view. If a listener hardcodes anything view-specific instead of just forwarding the clicked view to target.onViewClicked, a swap would send a tap to the wrong branch and still compile. The constructor shape stays (binding, target), so the call sites need no other change.

I could instead keep the old descriptive names as thin subclasses, or fold the listeners into anonymous inner classes here. Either would diverge from how the other bindings in this effort are being handled, and the shims would leave two names per listener. Following the shared scheme keeps every binding consistent. The old class names should then have no remaining users, but I still need to search the project for stray references to MainBackClickListener and its siblings before deleting anything.

The rest of the binding stays as it is. The field assignments, the viewXxx holders and the non-clickable bindings (tvTitle, rlDefultTopBg, llTitle, smart, mRecyclrView, tvSc) are untouched. The import block simply swaps one set of fourteen app.callback imports for another. I should still check that unbind clears the same fields and detaches listeners as before, since it depends on those holders rather than on the listener types.

A test should build the activity and assert that a click on each of the fourteen views arrives at onViewClicked carrying that same view. That pins the mapping, which the names no longer make visible. It should include img_vip, which has no field, and ll_wifi, whose listener is the one without a suffix and is the easiest to mix up. A compile check that none of the old class names survive anywhere would catch leftovers from the move.